The activities that extend BaseActivity do not line up with the base class API anymore. RecordActivity still reads its views through a `binding` field and declares `getViewBinding()` as returning a plain ViewBinding. It also assigns the loading dialog's listener through `confirmListener`. The base class and the dialog now expose these under different names, and the binding is typed per activity. RecordActivity should compile against the current base class and dialog. Its record, back and text-query buttons, its list setup and its recording-state views must keep working exactly as they do now.

Today RecordActivity overrides getViewBinding() with a return type of ViewBinding, even though the class is declared as BaseActivity<RecordBinding>. Every view access goes through a `binding` field: ivBack, ivRecord and llText in initListener, recyclerView in initView, and tvStatus, ivRecord and tvRecord in the static updateRecordingViews helper. showLoadingDialog sets `loadingDialog.confirmListener` to a CallbackDispatcher(25, this) before showing the dialog. The sibling activities (SimulInterpListActivity, AuthDeviceListActivity) are moving to a `viewBinding` field and typed getViewBinding() returns, so RecordActivity has to follow. The base class probably exposes the typed binding as `viewBinding` now, and this file would no longer compile as it stands.

The fix is mechanical. I narrow the getViewBinding() return type to RecordBinding. That is a legal covariant override, and it lets the base class store the binding without a cast. I rename every `binding.` access to `viewBinding.`, including the `activity.binding` accesses in updateRecordingViews. I could add a local alias or a getter named `binding` instead, but that keeps two names for one thing and diverges from the other activities, so renaming is cleaner. The body of getViewBinding(), with its child-id checks and the missing-view exception path, stays as it is.

For the dialog, the field that receives the callback is now `callback` rather than `confirmListener`. I still need to check the dialog class to confirm that the field has the same type CallbackDispatcher implements, and that the dialog still invokes it on the same action. Otherwise the "wait understand" dialog would silently stop dispatching code 25 back to this activity. The message assignment and the show call with the tag stay unchanged.

Other activities extending BaseActivity need the same rename. Any outside caller of updateRecordingViews is unaffected because its signature does not change. A test should inflate RecordActivity and check several things. The recycler view needs a vertical LinearLayoutManager, the RecordPartAdapter, and a fixed size. Clicking ivRecord, llText and ivBack should reach their handlers. updateRecordingViews should set the recording status text, the stop icon and the stop label. The loading dialog's callback should be non-null when it is shown.